The web bridge's tickOut should sign the user out and return them to the main screen, but the URL it dispatches today is built from the web pages' host with an empty base path, so it is not an app deep link and the main screen never opens. The same host values feed the Settings "设备管理" row, and its test reaches the device screen only by going straight to the router. Tapping that row, and running tickOut from either web bridge, should open the intended screens.

Today HostConfig's host returns apiHost and basePath returns an empty string, so callers that join host + basePath + a route end up with a web address. CommonBridge's tickOut builds "/in/root/main?index=0" on top of that and hands it to AppRouter.dispatchUrl, which probably doesn't match any app route. So the login flag is cleared, but MainActivity never starts. I'll have HostConfig return AppRouterConf.Common's packageSchemeUrl and viewPath, so anything composing routes from it gets an app link. The web base URL stays on apiHost because pages are built on it. I'll also add getScheme and getHost to AppRouterConf.Common.Companion and point CommonBridge's RouteConfig alias there. That way tickOut builds scheme + packageName + viewPath + route directly and doesn't depend on HostConfig at all. Other callers of HostConfig.host still need a look, since some may expect the web host.

In the settings test I'll stop building "/mine/device" through Router and instead click row 1's settings_item_click_layout. That exercises the real app link, which only resolves once AppRouter is initialised the way APP does it, with scheme, package name and a placeholder WeChat id. The test must then see DeviceManagerActivity start and its list load two devices. New tests on HybridWebActivity and HybridWebFragment should drain any already-started intents, call tickOut, and assert that MainActivity starts, with index 0 where the extra is readable.